The offline product manager in the presenter package calls its stream, reactive, Realm and JSON helpers through short, unclear names such as f_2, e_2, i0, d.a.m.b_2 and c.a.a.a.h, with single-letter methods like M, N, m, b0, x, d, C and D. Nobody can tell what a query, filter or subscription does without cross-referencing, and reviewing or changing the offline product paths is error-prone. The class should read in terms of each library's normal public API, with the public methods' signatures and all filtering, sorting, joining and callback behaviour exactly as they are now.

Today most library touchpoints in this manager go through an unclear alias. The public query methods (queryProducts, querySkuModels, saveSkuModels, queryChildCategories, queryProductsByBarcode) return d.a.m.b_2 and build chains like e_2.M(...).N(...).m(schedulerTransformer()).b0(...). Realm results are typed i0<Address> or i0<Brand>. Collection work is f_2.x(list).v(...).b(c.b.a.b_2.f(",")) or .d(...).C(...).D(). Product JSON is parsed with c.a.a.a.h. The logic itself is sound; the problem is that none of it is readable.

I read each alias by how it is used. The returned handle is the reactive Disposable. M takes an already-computed value, so it is Observable.just. G takes a lambda that returns a value, so it is Observable.fromCallable. N is map, m takes the scheduler transformer so it is compose, and b0 takes success and error consumers so it is subscribe. On the collection side, x/z wrap a list or array into Stream.of. v is map, d is filter, a is anyMatch, C takes a comparator so it is sorted, D is toList, and the joiner is Collectors.joining. i0 is RealmResults, and the JSON call is fastjson's JSON.parseObject. I keep the Realm query calls such as realm.where(...).k() as they are. I only retype their results, because those lines are not what I set out to rename.

The alternative would be thin wrapper helpers with readable names over the aliases. That adds a layer and hides the real API again. Writing against the libraries directly matches what the other managers get at the same time: OfflineCorpManager moves to Stream, Observable, Disposable, RealmResults and Realm, CorporationManager to Observable and Disposable, and OfflineOrderManager to Realm. The public method return types change from d.a.m.b_2 to io.reactivex.disposables.Disposable. Callers that store the handle probably need a look to confirm they compile against that name.

Several behaviours have to stay exact. Observable.just(collectProductsByCategory(...)) still evaluates the category collection on the calling thread before subscription, as the M version did. Only the later map steps and delivery go through schedulerTransformer. The child id string must still join categoryId values with "," and nothing else, because collectProductsByCategory later splits and parses it. In the filter, an empty productBrand or productManufacturer still skips the product whenever its filter list is non-empty. The negation around anyMatch must stay. getChildCategories still treats a null parent as id 0 and sorts ascending by categorySort through Integer.compare. querySkuModels still reads the scoped list and then immediately saves an empty list over it, so the models can be read only once.

In the parallel loader, the slice loop over addresses from start to an exclusive end is unchanged, and each record's name is still parsed into a Product. The Realm handling around loadProductList and loadCategoryList keeps its existing try structure. The error consumers also stay as they are: createOfflineConsumer for products and child categories, a plain SimpleErrorConsumer for the SKU methods, and callback::onError for barcode lookup.

The first check is that everything compiles with the real imports. Beyond that, a test should pin down several behaviours. The child string for a category with several children is comma-joined ids. Child categories come back filtered by parentId and ordered by categorySort. Brand and manufacturer filters drop products with no brand or manufacturer when a filter is set. A second querySkuModels call for the same id returns an empty list. queryProducts delivers the filtered, then sorted, list to onSuccess.